The generated view bindings, including the incoming-call one, take their component argument as `d.n.c_2`, a type with an unclear name. They should take the standard androidx data-binding component type, so callers and the data-binding runtime can build these bindings with the usual component type.

Today `IncomingCallBinding` declares `d.n.c_2` as the component type in three places: the static `bindViews`, the public constructor and the private constructor. The component is passed on to `ViewDataBinding.mapBindings` with 10 slots, and then to the base constructor. `mapBindings` and the rest of the data-binding runtime probably expect `androidx.databinding.DataBindingComponent`. That unclear type either fails to line up or needs a conversion somewhere. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in all three signatures. I keep the rest as it is: the slot count, the private constructor that takes the views mapped once and hands them on, and the casts.

The same signature appears in every binding class: chat, contacts, profile, settings and the simple item. All of them must change together, or callers end up with mixed types. The second incoming-call binding class, which extends `IncomingCallBaseBinding`, also needs the new type. It should probably get a distinct name so it does not clash with this class. A test should build each binding from an inflated layout with a component of the new type, possibly null, and check that every `@NonNull` view field is set.